Our network calls pass the bare number 1 as the HTTP method when building requests, for example when saving availability. A reader has to know that 1 means POST. Each call site should state the method by name so the intent is plain, while sending the same request as today.

SaveAvailabilityListener builds a FormRequest with the literal 1 as its first argument, then the save-availability URL, the response and error listeners, and the params. That literal is the HTTP method. In Volley, Request.Method.POST has the value 1, so the request goes out as a POST, but nothing at the call site says so. The same magic number appears in the other listeners and callbacks that build requests: language fetches, payment settlements, address, references, bank details, business categories, ratings, and availability deletion. I am replacing it with Volley's named constant everywhere it occurs.

I could add a POST constant of our own in ApiUrls or AppUtils, but Volley already defines one and these request classes probably extend Volley's Request. Using Request.Method.POST keeps the meaning tied to the library that reads the value. Each file needs an import of com.android.volley.Request. The network-connected check and enqueueWithRetry stay as they are. Since the value is still 1, behaviour does not change. A test should confirm that the enqueued request reports POST as its method.